ServiceRequester still delivers results through the old callback and receiver types. It also relies on an unclearly named fragment class and accessor to reach the host activity. Meanwhile, screens such as ServicesHomeFragment now implement ResponseListener and extend the support Fragment. Responses need to reach those screens on the UI thread again, whether the receiver is an Activity or a Fragment.

Right now, when a request finishes, ServiceRequester casts the listener's callback to ServiceCallback and pulls a ResponseReceiver out of it. If the receiver is not null and the status is anything but 406, it posts a ResultTask. It first tries casting the receiver to Activity. On a ClassCastException it casts the receiver to a.b.h.a.j and calls g() to get an activity to post on. The fragments now extend android.support.v4.app.Fragment and implement ResponseListener. The callback type they hand over is the new app.api.BaseApiClient, whose receiver field is a ResponseListener and whose inner ResultTask takes one. The old casts would therefore fail or point at the wrong types.

I'll switch the casts to BaseApiClient and ResponseListener. The fallback should cast to support Fragment and use getActivity(), so the Activity-first, Fragment-fallback shape stays the same. I'm keeping the try/catch instead of an instanceof check so the behaviour doesn't change. One edge case remains: a detached fragment's getActivity() can return null. The resulting exception lands in the outer catch, which only prints the stack trace. Callers that still create ServiceCallback probably need updating too. A test should confirm that a Fragment receiver gets onResultEvent on the UI thread, and that a 406 response is not delivered.